The step "wait for the race countdown, then press a key to start the race at once" is written out by hand in several game tests and in the shared race-start helper. Each copy can drift from the others. I want one shared, documented way to skip the countdown that every test uses.

In GameJobsTest, two tests (one after setting iCurrentLevel to 5 and calling InitGame, one after checking that iCurrentLevel is 0 and the max velocity matches) each repeat the same two steps. First, a waitFor on c.bPause with iGameSubpage equal to I_GAME_SUBPAGE_INIT. Then a press of Canvas.KEY_NUM6. The race-start helper in Game does the same thing under a comment explaining that a key during the countdown starts the race. If the wait condition or the key ever changes, every copy has to change with it.

I'll move the pair into a static skipCountdown(DisplayEngineen c) in Game and carry the comment over as its javadoc. The race-start helper and both tests will call it. The wait condition and key stay exactly as they are, so behaviour shouldn't change. The existing assertions on iScore after finish() still check that the race really started, and I don't need a new test.